Callers holding a change target cannot ask whether anything is actually on disk at its location, so deleted or not-yet-created entries have to be checked ad hoc. A direct way to ask this is wanted. Building a change target should also keep its existing signature, without forcing callers to handle checked exceptions.

Today ChangeTarget carries a LocalRoot location and a directory flag. isFile() is just the negation of isDirectory(), and both come from that flag rather than from the file system. So a target whose path was deleted still reports isFile() true, and nothing tells callers it is gone. I'll add a small predicate that returns the negation of getFile().exists(). This goes on ChangeTarget rather than being repeated at each call site. java.io.File.exists() follows links, so a dangling symlink also counts as missing. That seems right for "nothing usable on disk".

ChangeTarget.create probably now reaches code that throws a checked exception, likely when resolving from the top LocalRoot in the aboveAdminDir branch. Declaring throws would spread into every caller. I'll mark it @SneakyThrows, the same approach being taken on the listener overrides elsewhere that cannot widen their signatures. A test should check that the predicate is true after the file is deleted and false for an existing file and directory. It should also confirm that isFile() stays true for a missing non-directory target.